The CDI test fixture makes its callers repeat setup that it could own. Each test that needs a custom annotations provider spells out the "com.intellij.cdi.annotationsProvider" extension point string. One test keeps a private constant and helper just for this. The "shop.Cage" class, which has only a constructor taking a Dog, is built inline in one test instead of living with the other shared sample classes. The AfterBeanDiscovery class is looked up twice to wire the observer method. I want the fixture to supply these shared pieces so the tests read more simply and stay consistent with each other.

Right now CdiFixture exposes a generic `register(extensionPoint, extension)`. It creates an ExtensionPointName, registers the extension and queues an unregistration. Every caller that installs a CdiAnnotationsProvider has to pass the literal "com.intellij.cdi.annotationsProvider". CdiCommonUtilsTest writes that string inline several times. CdiCustomizationManagerTest wraps it in a private `ANNOTATIONS_EP` constant and an `annotations(...)` helper. The knowledge of which extension point the provider belongs to is spread across test files when it should sit in one place.

I'll add a typed `registerAnnotations(CdiAnnotationsProvider)` on the fixture that delegates to `register`. It can't be called with the wrong kind of extension, and the string lives only in the fixture. Unregistration still goes through the same list, so `unregisterAll` cleans it up exactly as before. I'm keeping the generic `register` rather than replacing it, since other extension points probably still go through it. A wrapper is cheap and doesn't force a broader API change. The fixture will now import CdiAnnotationsProvider from `com.intellij.cdi.beans`.

While I'm here, the observer method calls `findClass("jakarta.enterprise.inject.spi.AfterBeanDiscovery")` twice, once for the parameter type and once to get `addBean`. I'll hoist both into fixture fields, `afterBeanDiscovery` and `addBean`. Then tests can reference the same objects instead of re-resolving them. These fields must be declared before `observer` because the initializers run in order. I'll also move `shop.Cage`, the class whose only constructor takes a Dog, into the fixture as `cage` and add it to `module.addSources`. Registering it for every test is probably harmless: the tests that compare against exact collections mostly look at annotated or vetoed classes. Cage carries no annotations, but any test that enumerates all source classes still needs a look.

Afterwards CdiCommonUtilsTest uses `f.cage` in its managed-bean test and drops its local class. Both test classes switch to `f.registerAnnotations`, and CdiCustomizationManagerTest loses its constant and helper. The unused `Collection` import goes, and short imports for PsiPackage and PsiParameter replace the fully qualified names. The existing tests pin down the behavior. The qualifier-mapping, alternative and non-injectable-bean tests must pass unchanged through the new method, and `isManagedBean(f.cage)` must still be false.